The private method that loads the user's group-coupon information is named after a "second" coupon fetch, which doesn't describe what it does. The call building the user id string also wraps it in a needless builder. Clean both up so the code reads plainly, with no change in behaviour.

The activity checks for a logged-in user. If there is one, it calls a private helper with the user's id. The Javadoc on that helper says it fetches group-coupon information (获取团券信息), but the name getCouponOfSecond suggests something else. I'll rename it to getCouponInfo so the name matches both the comment and the web call it wraps, StoreWebService().getConponInfo. I'll leave that service method's misspelling alone, since renaming it would touch another file. The helper is private and only the logged-in branch calls it, so updating that one caller is enough.

Inside run, the id goes through String.valueOf and is then wrapped in a StringBuilder just to call toString again. That produces the same decimal string, so I'll pass String.valueOf(userID) directly. The comment about sending the id as a decimal string still holds. The dialog, the result handling and the threading stay as they are. A check only needs to confirm that the same id string still reaches getConponInfo.